When the only step-motor lift mounted is the one in settings slot 6 (container F), the machine acts as if it has no lift. Tapping 购买 on the main screen during detection should start the lift self-check and open the shelves screen, just as it does for other slots.

Two places decide whether a step-motor lift exists. `MainActivity.hasStepMotor` and `BaseSerialPortActivity.getStepMotorNum` both ask `Setting.getInstance().getMountStepMotor(i)` in a loop that runs while `i < 6`, so slot 6 is never checked. A machine configured with `setMountStepMotor(true, 6)` alone is therefore probably taken to have no step motor, and the purchase path never reaches the self-check. The fix is to make both loops inclusive, `i <= 6`. Both helpers have to change together. Otherwise the main screen could see a lift that the serial-port layer cannot resolve to a number, or the other way round. What `getStepMotorNum` returns when no slot matches still needs a look, because the loop's end value moves with the new bound.

The test mounts only slot 6 and sets `MyApplication.isDetection`. It clicks the 购买 view and asserts the toast "正在自检，请稍后再购买". After idling, it expects `GoodsShelvesActivity` to be the next started activity. It then opens the ports and expects the StepMotor port to receive "BA01FA0005", which checks that the self-check command goes out for this slot.